The weekly ranking list adapter no longer lines up with the home ranking query's WeeklyRankingList model, which now names its list property items. The adapter needs to build and read that model again while still reading and writing the JSON key "list", so home ranking responses keep parsing.

Today ListAdapter2 builds HomeRankingListQuery.WeeklyRankingList with a list argument, and toJson serializes value.list. The model class probably now calls that property items, in the same pass that renames the Data property to ranking in ListWeeklyStoryRankingV3Adapter. So both the constructor argument and the toJson read have to use items. The fix is to rename only the Kotlin side. The wire name stays "list" in writer.name, and presumably in the read-side names too, because the server still sends that key. Changing the JSON key instead would break parsing of real responses.

The existing behaviour should stay the same. An empty array still gives an empty list, and a missing list field still throws at the !!. TypenameWithPrivacyAdapter.obj(true).list() stays as it is. A test should round-trip a payload with a "list" key through ListAdapter2 and check that items holds the elements. It should also check that an empty array gives an empty items, and that a payload without "list" throws.